When a player backs out of the one-key login page with the back key, the caller that is waiting on the login guard gets no answer. The game keeps waiting for a result that never arrives. Backing out should finish the login attempt as a failure with no user logged in. The player should then be able to open the page again and log in normally.

The one-key login page is built as a cancelable dialog, so the back key dismisses it. Today, though, the LoginHook only hears about a pre-login that fails before any page is shown, or about the normal login flow from the page itself. Cancelling the dialog does not call the hook, so whatever LoginGuard.checkAndRun handed in as its callback is never called. I could make the page non-cancelable, but that traps the player. I could also call the hook from the dismiss path, but dismiss also fires after a successful login and could report twice. A cancel listener in OneKeyLoginPage fires only on a user cancel. It can pass the hook cmUnion.buildAuthResult() with a null token, so the existing failure handling probably turns it into an unsuccessful result. That mapping still needs a look.

The test in LoginTest needs to pin down the whole round trip. It waits for the page and waits until its decor view is attached, since the key events have to reach a live window. It then sends back-key down and up. It checks that the result is not a success and that Provider's user uid is still empty. In the same test it runs checkAndRun a second time and completes the normal checkbox-and-tap login. That second run shows a cancelled attempt leaves no stale state that blocks the next login.